On the scenic-spot detail screen, tapping the play, copy or phone buttons before the spot's details have loaded, or after loading fails, can crash the app. Until data is there, these taps should just do nothing, so the screen stays usable.

In onClick, the play, copy and phone cases all rely on infoBean and its getData() result. copy calls infoBean.getData().getWebsite() directly. play goes on to SystemTTS after lazily creating it. phone calls showPhoneSelect(), which probably reads the phone numbers from the same data. infoBean is presumably filled in by an asynchronous request, so it is null until the response arrives, and getData() can also be null on an empty or failed response. A quick tap hits a NullPointerException.

The smallest fix is an early break in each of the three cases when infoBean or its data is null, which makes the tap a no-op. I put the play guard before the TTS instance is created, so no engine is started for nothing. Disabling the buttons until loading finishes would also work, but it means touching the layout and the load callbacks. The other case, which only opens a screen, needs no guard. A test should tap each button with infoBean null, and with null data, and confirm there is no crash and no "复制成功" toast.